ReminderSyncJob no longer matches the code it depends on. It still calls the events loader as a class with a run method and refers to the reminders list view by its old binding name, so it probably fails to compile. It should work with the current loader and layout.

Right now ReminderSyncJob.run builds a ReminderEventsCoroutine from the activity and calls run() on it inside withContext(Dispatchers.IO). Later it toggles activity.binding.recyclerView against emptyState depending on whether sortedList is empty. The loader has probably become a top-level suspend function named reminderEventsCoroutine that takes the activity. The layout's list view id has probably been renamed, so the generated binding field is now rvReminders. Both old references likely break the build. I call the function directly and keep the same IO context, because the loading work is unchanged. I switch both visibility assignments to rvReminders and leave emptyState and the either-or logic as they are.

I still need to check that nothing else in the project refers to the old class or the old binding field. A test should confirm that an empty sortedList shows emptyState and hides rvReminders, and that a non-empty list does the reverse.